The home tab has several problems once a user moves around. When the location fix arrives, the home screen can still end up showing the default city's banners or list, because a late reply for 南京 overwrites the real city's content. If the home screen is closed while a request is still in flight, the reply may crash the app or act on a screen that is gone. The banner also keeps auto-advancing after the screen is destroyed. In addition, pull-to-refresh empties the data but the list view keeps showing the old rows until the reply comes. All of this should behave sensibly.

Today MainFragment loads banners and the list for "南京" right away, so the screen isn't empty, and the location callback later reloads them for the real city. getTopAdvList and getList both send an OkHttp GET, and their onResponse handlers apply whatever comes back without any check. If the default city's reply lands after the real city's, the stale data wins. onFailure calls Toast.makeText(getActivity(), ...) directly, and onResponse works on views without checking anything, so a reply that arrives after the fragment is detached runs against a null activity. The banner handler reposts itself every 3000 ms, and the only thing that stops it is the touch handler, so once the fragment is gone it keeps turning the pager.

The fix I prefer is to decide, when the reply arrives, whether it still matters. Both methods already receive city. If getActivity() is null, or city no longer equals tv_location's text, the reply is dropped. Using the visible location text as the source of truth matches how onRefresh already chooses its city, and it needs no request-cancellation machinery or sequence counters. One edge case: two requests for the same city that come back out of order would both be accepted. That is harmless, since both carry that city's data. In onFailure I only need the activity check, because a toast about a failed stale request is just noise.

For the handler, I can override onDestroy and call removeCallbacksAndMessages(null) on mHandler, with a null guard in case the banner was never set up. The activity appears to have its own banner handler on the same 3-second loop, so it needs the same cleanup in its onDestroy. That part is outside this file. The comments around the delayed send should then mention onDestroy as well as the touch handler.

Pull-to-refresh calls list.clear() but never tells the adapter, so the ListView shows stale rows and risks an inconsistency between the adapter and its data. Calling adapter.notifyDataSetChanged() right after the clear, guarded because the adapter is created lazily, makes the view empty until getList fills it again.

The tests should check three things. After a pull, the list view's count drops to just the header row, and the refreshed items appear later. In a second case the app starts in a non-default city, a reload is triggered, the activity is destroyed, and the main looper runs long enough for the replies and for more than the 3-second advance. The pager's current item must stay the same and nothing may crash. A third case creates the main activity and destroys it before the lists come back, with no crash expected.